The top-three ranking header in the room rank view has every @BindView field annotated with no view id. The fields cover the three podium slots' backgrounds, avatars, names, ids, sex and level icons, and wealth text, plus the container, the per-slot groups and the remaining-time view. Without an id, the binding cannot tell which view in the layout each field refers to, so the header cannot be wired up. Each field should be bound to its matching view in the layout, so that the podium and countdown display correctly. The same gap should be closed in the other screens that have the same problem.

In RoomRankTopLayout, each view field from mTopOneBg through mRestTime carries a bare @BindView annotation with no id argument. Butter Knife-style binding needs a resource id to locate the view. As written, the annotations cannot say which child of the inflated layout belongs to which field. Every later use of these fields in the class therefore depends on binding that has nothing to go on. That includes setting avatars, nicknames, wealth text and group visibility, and driving the rest-time view.

The fix is to give each annotation the id of its view. The field names follow a consistent scheme, so the ids follow the same pattern: top_one_bg, top_two_avatar, top_three_wealth and so on for the three podium slots. The exception is mRestTime, which maps to left_time_to_end. I could look the views up by hand with findViewById in initView. I'd rather not, because the other classes here use annotation binding, and the same repair is being made across those classes. Keeping this class consistent with them avoids having one class that works differently.

I still need to check the layout file this view inflates. Each of the 26 ids has to exist there, and each view's type has to match the field. The views bound to Group and ConstraintLayout are the most likely to go wrong if an id is assigned to the wrong element. I also need to confirm that R is imported in this class. The same treatment applies to ReceptionDialog, MagicCubeRuleDialog, RoomRankFragment, RoomWealthRankFragment, SearchActivity, the hall dialogs and the others. In the two hall dialogs, BaseApp.gStack.d() also needs to become the clearer getTopActivity(). SearchActivity also gets a route annotation, which is separate work that rides along.

A test should inflate RoomRankTopLayout and assert that every bound field is non-null and has the expected class. It should then feed it a ranking with fewer than three entries and check that the matching group is hidden rather than crashing.